In the WeChat event detail screen, the local that holds the returned task title is called `activityName`. A comment has to warn that it is not the micro-activity name field. Rename it so the title handling reads correctly without that comment. Behaviour should stay exactly the same.

In onActivityResult, when resultCode is 512, the code reads the "activityName" extra into a local also named activityName. If the value is non-empty, it sets it on activityText. The first sentence of the comment above it exists only to say the local is the task title and not the micro-activity name field. That means the name is misleading enough to need a disclaimer. I'll rename the local to taskName and cut the comment down to the rule that only a non-empty value replaces the title.

The intent key "activityName" stays as it is, because the screen that sends the result probably uses that key. Renaming the key would mean changing the sender too, so it is out of scope. The TextUtils.isEmpty guard stays, so null and empty results still leave the title alone. Other files are getting similar renames (titleTv, configId, marketListData) to make names match their meaning. A test should pin that a non-empty extra updates activityText and an empty or missing one does not.